In the GDPR base policy flow, a local flag is named as if it recorded a user click. It actually means the user is outside the EU, because the policy is not shown on start. The name misleads readers about when NON_EU_POLICY_ACCEPTED fires, so it should say what it means.

In gdprBaseShow, on each "show_policy_content" event I compute a boolean from gdprParams. When gdprParams has a value, the boolean is the negation of getShowOnStart(). When it has no value, the boolean is false. It is currently called clicked, but nothing about a click goes into it. If gdprBaseStatus is true I publish "policy_accepted". Otherwise, when the flag is set, I publish GDPRManager.NON_EU_POLICY_ACCEPTED. So the flag really means "policy not shown on start, treated as non-EU", and renaming it to nonEu makes the branch read the same as the event it emits.

This is a rename only. The condition, the fallback to false when gdprParams is empty, and the order of the two publishes all stay the same. There is no need to touch the event names or add a helper. Existing tests of which event fires for each combination of gdprBaseStatus and showOnStart should still pass unchanged. Related renames elsewhere, such as resentEvent becoming resendEvent in BeMetrics, are cosmetic as well.